Error messages for failed HTTP requests should always be resolved the same way, from the app-wide context. Today the lookup depends on which listener type was passed in, and that couples the request code to `SimpleFzHttpListener`. The listener should no longer have to expose its context just so the request layer can read strings.

Right now the private `text` helper in `FzHttpRequest` takes the listener and a resource id. If the listener is a `SimpleFzHttpListener`, it resolves the string through that listener's `getContext()`. Otherwise it falls back to `ToastUtils.getContext()`. In both cases it returns null when there is no context. The strings are `R.string.error_net` for `IOException`s and `R.string.tips_failedload` for any other exception. Looking up an app resource doesn't need an Activity. It does mean the request class has to know about one listener subclass. It also means `SimpleFzHttpListener` has to keep a public getter whose only job is to serve that lookup.

I'll change `text` to take just the resource id and always use `ToastUtils.getContext()`. That lets me drop the `SimpleFzHttpListener` import and delete `getContext()` from the listener. I still need to check that nothing else calls that getter. One case changes behavior: a `SimpleFzHttpListener` whose own context was usable while `ToastUtils.getContext()` returns null would now get null text where before it got a message. I'm not sure how `ToastUtils` sets its context, so I need to check that. A test should pin down both cases: `failure` receives the expected message when the global context is set, and null when it is not.